A character that has been reset with resetData() still counts as a real character. If a reset character's old box covers the tap point, a selection started there produces a selection box for it, and nearest-character lookup can land on it too. A reset character should behave like one flagged invalid: ignored by selection and hit-testing.

Right now SelectionAction.extendSelection skips a TextChar only when its isInvalid field is set, and TextRegion's nearest-character search checks the same field. A character reset to its sentinel values probably never gets that flag. So validity depends on whoever resets the data also remembering to flip the flag, and resetData() evidently doesn't. I could set the flag inside resetData(), but then the flag and the data remain two separate facts that can drift apart again. I would rather make invalidity a query, isInvalid(), that reports a character as invalid when it holds the sentinel values, whatever their exact form turns out to be. Then there is one source of truth.

This means every reader of the old field has to switch to the call. That covers extendSelection, the forEachIndexed filter in TextRegion, and any other use I find in the project. The test should build a character whose box contains the selection's start point, at 15,15 inside a box from 10,10 to 20,20, reset it, and feed it through extendSelection and endSelection. It should then check that the page's selectBoxes stays empty.